When the scroll view wraps a ViewPager of staggered-grid lists, the handover between the outer scroll and the inner list sometimes checks the wrong page. The code picks the page by treating the current item index as a child index. ViewPager does not keep children in page order, and it keeps only a few pages attached at a time. So after paging around, drags can be misrouted, or the lookup can fail outright. The check must always use the page actually on screen.

Right now, in both the intercept branch and the pull-down check of dispatchTouchEvent, the page is found with viewPager.getChildAt(viewPager.getCurrentItem()). That assumes child index equals page index. ViewPager adds and removes page views as the offscreen window moves, so its child list is in attach order, not adapter order. Once the user has swiped past the first few pages, getCurrentItem() can point to a different page. It can also run past getChildCount(), which probably gives a null and then a crash when getLayoutManager() is called. Either way, the StaggeredGridLayoutManager checks run against a list the user isn't looking at.

I'll add a small helper that picks the non-decor child whose left edge is closest to the pager's scrollX plus paddingLeft. That is the page currently laid out in view. I'd rather not go through ViewPager's internal item info, because it isn't public. Tagging pages from the adapter would also work, but it means changing the adapter side. Position-based selection needs nothing outside this file. Decor children, such as tab strips, are skipped through the isDecor flag on ViewPager.LayoutParams. Mid-swipe, the nearest-left rule settles on whichever page covers more of the viewport, which is reasonable. If the pager has no pages, the helper returns null, just as a missing child does today. The helper still casts to RecyclerView, so every page must be one.

Both call sites switch to the helper, and the intercept branch's comment changes to match. A test should swipe forward several pages, then back a couple. It should check that the helper returns the RecyclerView whose left matches the scroll offset, and that a downward drag on an unscrolled list goes to this view.